SmsSender never closes the MessageConnection it opens. Every send leaks a connection, whether it succeeds or fails. On a device this can exhaust connection resources over time. Each send should release its connection once it finishes, and a test should confirm that no connections stay open.

Right now SmsSender.run opens a MessageConnection inside the try block. It builds a TextMessage, sends it and invokes sentCallback. If anything throws, the catch invokes failedCallback. The connection is never closed on either path, so every send leaves one open. The fix is to declare the connection before the try and close it in a finally block. I guard with a null check, because Connector.open itself can throw, for example with a malformed address, and then there is nothing to close. I swallow the IOException from close, since the callback has already reported the outcome and a close failure should not trigger a second callback.

For the test I send once to a valid address and once to a bare "sms://", so both the success path and the failure path run. I wait on the sent and failed latches. The close in finally runs after the callback fires, so the test must poll briefly before asserting. I poll SmsCenter.openConnections until it is empty, up to 50 times at 100 ms, and then assert it is empty. That test-side tracking set probably needs support in the fake SmsCenter. I still need to check this.